The fee breakdown on the service-stop screen reads its numbers from its own fresh lookup of the first order item in the order response. The rest of the screen already works from an order item it holds. The two sources can disagree, so the list of charges may not match the order the driver is looking at. The lookup also fails outright if the response has no items. The breakdown should be built from the same order item the screen already uses. The row order and the show-only-when-above-zero rule for extra charges should stay as they are.

Right now the method that fills `priceDetails` reaches back into `orderSingalBeanBase.getValue().getOrderItems().get(0)` and stores the result in a local `itemMoudel`. It appends that item's server-provided `getPriceDetail()` rows when the item is non-null. It then adds a row for each extra charge whose value is above zero, in a fixed order: high-road fee, road-bridge fee, parking, tip, other. Finally it calls `adapter.notifyDataSetChanged()`. The screen already holds an order item as `itemsMoudel`, so this lookup is a second, independent path to what should be the same data.

That second path is the problem. If `itemsMoudel` was resolved differently or updated after the bean was set, the fee list describes something other than what the rest of the screen shows. Separately, `get(0)` on an empty item list throws before the null check is even reached, so that guard never protects against a missing item.

I could harden the existing lookup with an empty-list check. That would still leave two sources of truth for one order item. Using `itemsMoudel` throughout removes the duplicate lookup and ties the breakdown to the item the screen already relies on. The fee labels, the `> 0` thresholds and the append order all stay exactly as they are. Only the source object changes.

The null check keeps its current shape: it guards only the `addAll` of the server rows. The extra-charge checks after it still call getters on `itemsMoudel` outside that guard. That mismatch deserves a separate look, and I am not folding a fix for it into this change. I also want to confirm where `itemsMoudel` is assigned and that it is set before this method runs. I have not verified that here. While I'm in the file, `onKeyDown` uses a variable called `flag`. I'm renaming it to `handled` so it says what it means. That changes nothing in behaviour: back still calls `jumpMainActivity(1)` and returns true, and every other key defers to `super.onKeyDown`.

A test should give the screen an order item with a known `getPriceDetail()` list and set extra charges. The result should be the server rows first, followed by only the extras above zero, in the fixed order. With parking 5 and tip 0, for example, there is a parking row and no tip row. The test should also show that the values come from `itemsMoudel`, not from whatever happens to be first in the bean's item list.